When I delete a recording, it comes back after the app is restarted. Startup restores recordings from the durable archive copy, and that copy is never removed. A deleted recording should stay deleted across restarts, including its archived copy.

Today `delete` in RecorderViewModel removes the catalog entry and the local file under `recording.path`, then reports "Запись удалена". Importing or recording also writes a permanent copy through `archiveRecordingPermanently`, and at startup `restoreArchivedRecordings` pulls those archived files back in. The archive still holds the file, so the recording reappears. The fix belongs in the file helpers beside the archive and restore code. It should delete by file name: on Q and later through MediaStore Downloads, matching both display name and the archive relative path; on older versions through the legacy Downloads subdirectory. The view model then calls this helper with `File(recording.path).name`.

I wrap the call in `runCatching`. The local delete has already succeeded, and a MediaStore or storage failure should not turn that success into an error message. The trade-off is that a failed archive delete goes unnoticed. A test should import a file, confirm the permanent copy exists, and delete the recording. After relaunching the activity it should check that the recording is missing from the list and the local file is gone, and that Downloads holds no archived entries.